In DayCalendar, the rendering and weekday code uses bare magic numbers: 7 for the calendar field and 20 for the text anchor. The same file also has a stray getColor() call whose result is never used. Readers have to decode these to understand them. The code should state its intent directly and behave exactly as it does now.

Right now the current day of the week is read with Calendar.getInstance().get(7), and the weekday names are drawn with an anchor argument of 20. Field 7 is Calendar.DAY_OF_WEEK, and 20 is the sum of Graphics.LEFT (4) and Graphics.TOP (16). Writing the named constants gives the same values, so the offset arithmetic, the modulo 8, and the fallback from 0 to 1 all stay as they are. After the drawString call there is a graphics.getColor() whose return value is discarded. It has no effect, so I'm deleting it rather than keeping it as dead noise.

SavedEntryStore has the same raw 20 in its drawString calls, so I'm updating those to Graphics.LEFT | Graphics.TOP as well, for consistency. Its getColor() comparison against Globals.highlightColor actually uses the result and must stay. A test should confirm the weekday computation and the text placement don't change.